Some fragment code has accumulated small redundancies that make it noisier than it needs to be. There is a doubled cast when the "know more" button is looked up, a layout manager declared as a general type and then immediately cast back, and a temporary view variable that is only returned. This should be tidied so the code reads clearly, with no change in behaviour.

In InneFragment, the knowMore lookup casts the result of findViewById to Button twice, and the second cast does nothing. setRecyclerViewInLayout declares mLayoutManager as RecyclerView.LayoutManager, then casts it to LinearLayoutManager just to call setOrientation(HORIZONTAL). onCreateView inflates R.layout.fragment_inne into a local variable whose only use is the next line's return. Each of these is harmless, but together they are noise. I'll drop the extra cast, declare the local with its concrete LinearLayoutManager type so setOrientation needs no cast, and return the inflated view directly. The nested-scrolling call and the setLayoutManager and setAdapter calls stay as they are.

This is a cleanup across several files, not just this one. For example, CreateNewHighlightFragment passes a second findViewById of the toolbar to setSupportActionBar when mToolbar already holds that same view, so it should pass mToolbar instead. The other touched files probably need similar small edits, and I'll check each on its own. Nothing here should change behaviour, so no new test is needed. What matters is that the fragment still inflates its layout, the lists still scroll horizontally, and the toolbar still becomes the action bar.